In SettingsMessage, the parameter of the static setPayload helper and the local variable in the static initializer are still called "request message" (requestMessage, kRequestMessage). This class is a settings message, not a request, so the names mislead readers. Rename them to match what they hold. Behavior must not change.

SettingsMessage's static setPayload takes its target as requestMessage, checks the payload with Objects.requireNonNull, and assigns it to payload_. The static initializer builds a new instance in a local kRequestMessage, stores it in DEFAULT_INSTANCE, and registers it through LiteMessage.registerDefaultInstance. Neither name describes what it holds. The sibling setSettings already calls its parameter message, so setPayload should do the same for consistency. The static local is the default instance, so defaultInstance says what it is. The k prefix suggests a constant, which a local variable is not.

Both names are local to their method or block, so no caller or other file needs to change. The only risk is missing a use inside the same scope, and the compiler would catch that. Behavior stays identical, so existing tests of setPayload, such as the null check, and of default-instance registration only need to keep passing. A new test adds nothing.